The effect screen's activity carries names and literals that don't say what they are. The record-audio permission is written as a raw string. A dialog parameters object is called "builder" even though it is a CommonDialog.Params and sits next to real builders. White is given as a bare hex literal. The square-measure helper names its arguments as if they were measure specs when they are plain sizes. Neighbouring activities are getting the same clean-up. I want this file to read clearly with no change in behaviour, so later edits don't trip over misleading names.

Behaviour here is already fine; the problem is how the file reads. RECORD_AUDIO_PERMISSION is an array holding the literal "android.permission.RECORD_AUDIO". Both the permission request path and onPermissionsDenied fill a CommonDialog.Params with title and message and store it in a local called builder. That local is then passed to PermissionRequest.Builder and SettingsDialog.Builder, so a reader sees two "builders" and only one of them is one. In applyThemeToView the tagged TextView gets its text colour list from 0xFFFFFFFF and the accent colour. The square measurer's measure method takes widthMeasureSpec and heightMeasureSpec, but it multiplies Math.min of them by ratio and only then wraps the result with MeasureSpec.makeMeasureSpec(…, EXACTLY). So the inputs are used as raw pixel sizes, not specs.

For each of these I pick the plainest fix. The literal becomes Manifest.permission.RECORD_AUDIO, which is the same string, so the request and the permission check are unchanged. The Params locals become params, the name the other activities in this sweep use. The hex becomes Color.WHITE, which is the same opaque white value. This needs the android.Manifest and android.graphics.Color imports.

The measure parameters become width and height. That matches how the method actually uses them. I am not changing the logic to decode real specs with MeasureSpec.getSize. That would change behaviour if the caller really passes specs, and I have not confirmed what the caller sends. Renaming records what the method already does, and whether the caller's values are sizes still needs a look before anyone relies on the new names. The comment saying both results are EXACTLY and equal stays accurate.

Edge cases are few because nothing semantic moves. Request code 12307 stays the same in both places, so onActivityResult and the settings dialog still match up. The applyOnPermissionGrant flag is untouched. Renaming measure's parameters cannot break overriding or callers, because Java doesn't bind parameter names.

No other file needs to change because of this one. The sibling activities get their own parallel renames: Params locals, SDK version constants, and a tag parameter name. For tests, an existing or simple instrumentation check is enough. It should confirm that the permission array still equals the platform RECORD_AUDIO string. It should confirm that the themed TextView's default text colour is 0xFFFFFFFF with the accent colour for the selected state. And it should confirm that measure returns two identical EXACTLY specs of min(width, height) × ratio.